The news sync no longer builds against the upgraded HTTP client library and the reworked MainConfig, which now exposes its login state as a property. It also captures the news storage directory, and the stamp file derived from it, only once when the class first loads. If the folder is unset or changes afterwards, the sync keeps using a stale location. The sync should compile again, should resolve the news folder each time it is used, and should let other parts of the app reach its stamp file.

Today NewsSync reads the list response with result.value(), reads downloaded images and pages with response.body(), and picks the role by calling MainConfig.isLoggedIn(). After the library upgrade none of these exist in that form. The sibling sync tasks move to getOrNull() on the result and .data on the response, and MainConfig now offers isLoggedIn as a property. I will follow those same replacements. getOrNull() still yields null on failure, so the existing null check on rs keeps its meaning: nothing is written or pruned. The status code is still not checked for the list request, and I am not changing that behaviour here.

The deeper problem is the companion object. newsStorageDir and newsSyncStampFile are initialised once, when the class loads. If MainConfig.newsStorageDirectory is null or not yet set at that moment, File(null, "lastSyncedTimestamp") resolves to a relative path, and it stays wrong for the whole process. I could force MainConfig to be set up earlier, but turning both values into getters is simpler and matches what DkItemSync and CatalogSyncTask do. It costs one new File object per access, which is trivial.

I am also dropping private from newsSyncStampFile so that other code can probably check or delete the stamp. The @JvmStatic annotation stays. Callers elsewhere that used isLoggedIn() or the old accessors still need a look. A test should set the news directory after NewsSync is loaded and then check that the stamp file lands in that directory. It should also check that a failed list fetch leaves the existing files untouched.